Every screen that fetches a string resource goes through `AppCore.getString2`. The name tells a reader nothing about what the method does or how it differs from the usual accessor. The pregnancy report screen uses it for its period labels and for its query dialog's title and buttons. The same is true of the baby report, reservation and doctor/department selection screens. The lookups should go through the plainly named `AppCore.getString` so the code reads clearly. Every label and button must show the same text as before.

In `PregantReportActivity`, the label loop formats `R.string.preganant_time` with `MessageFormat` and `i + 1`, and it fetches the template through `AppCore.getString2`. The dialog also pulls `preganant_query`, `ok_name` and `cancel_name` through that method. The zero-period message is an exception: it passes `R.string.preganant_no_result` straight to `setMessage`. Because it uses the resource id rather than a helper call, it needs no edit.

The fix is a rename at each call site to `AppCore.getString`, and it has to reach every caller. The baby report, physical reserve commit, physical reservation and patient reservation screens all use the same calls, and there are probably more, so I'll search the project for `getString2`. I still need to check that `AppCore.getString(int)` exists and has the same behaviour. If `getString2` differs in some way, such as locale or context handling, or keeps callers elsewhere, I have to find out before I delete or alias it. The label numbering, the single-choice wiring, and the null cancel and empty-case buttons stay exactly as they are. A test should open the report dialog with a nonzero period count and assert the title, the OK and cancel text, and labels formatted starting from 1. With zero periods, it should assert the no-result message and the single OK button.